The chat adapter for theater group chats loads every image (reply GIFs and images, video covers, role and user avatars, record images, article thumbnails) through call chains made of unreadable one- and two-letter methods and imports such as `m_2`, `j_2`, `h_2`, `n_2` and `f_2`. Nobody can tell from reading them which call sets the placeholder, the error image, the transform, the cache policy or the target. I want these loads written with Glide's normal, readable API, and each one must behave exactly as it does now. The goal is to make the adapter maintainable and consistent with the other chat code.

Today every image load in this adapter starts at `ImageLoaderManager.withContext(...)` and continues with chains like `.l(url).z(res).m(res).H(WebpDrawable.class, new m_2(t)).G(t).k(j_2.d).p(view)`. The avatar loads go through `.b().w(...)...l().p(...)` or `.q(new n_2<Bitmap>() {...})`, and the link-image branch declares its transform variable as `h_2`. The code runs, but the names are unclear, and the same letter means different things in different places. `.l(url)` takes an argument and `.l()` takes none, so nobody can edit these chains with confidence.

The other chat code touched alongside this file already uses, or is moving to, the readable names, and it fixes the mapping for me. In the chat image loader, `j_2.d` sits where `DiskCacheStrategy.NONE` goes. In the contact chat adapter, `.z` is `placeholder`, `.m` is `error`, the no-argument `.l()` is `circleCrop`, `.G` is `transform`, and `.H(WebpDrawable.class, ...)` is `optionalTransform` wrapping a `WebpDrawableTransformation`. The remaining ones follow from the Glide types they must satisfy. `.p(view)` is `into`, `.b()` is `asBitmap`, and `.e()` is `asDrawable`. `.w`, `.r`, `.g` and the argument form of `.l` are all `load`. `n_2<Bitmap>` is `SimpleTarget`, `f_2` is `Transition`, and `h_2` is `BitmapTransformation`.

One alternative the code itself suggests is to send the WebP-aware loads through the chat image loader helper, since it already does placeholder, error, optional WebP transform, transform and `DiskCacheStrategy.NONE`. I am not doing that, because the call sites are not uniform. The reply-image path sets no disk cache strategy at all. The non-WebP video cover uses `icon_video_default` as its error image while its placeholder is `chatlog_image_default`. The record image sets only an error image. Folding these into one helper would quietly add or drop options, so I only rename and keep each chain's exact set of options.

There are some edge cases to keep. The default-image fallback for an unparseable GIF keeps its explicit `asDrawable()` and its `NONE` cache. `NONE` stays only on the GIF reply, its default-image fallback and the WebP video cover, and nowhere else. In the link-image branch the `trans` variable must be typed `BitmapTransformation`. Then both `GlideChatLogRoundTransform` and whatever the link branch assigns can go to `WebpDrawableTransformation` and `transform`. I still need to check that the link-branch transform really extends `BitmapTransformation`. The current-user avatar still goes into a `SimpleTarget` that sets the bitmap by hand. Its `onResourceReady` signature must use `Transition<? super Bitmap>` so it still overrides the method. The role avatar keeps both placeholder and error set to `role_place_holder` and stays circle-cropped. I keep the call order within each chain as it is, even though Glide's options do not depend on order.

The imports change to `WebpDrawableTransformation`, `DiskCacheStrategy`, `BitmapTransformation`, `SimpleTarget` and `Transition`, and the unclear ones go away. Sibling files, such as the contact chat adapter, the chat activity and the group chat fragment, get the same treatment. Any other place that still references `j_2` or the other short names probably needs a look before those names stop resolving.

Since this is meant to change nothing, a test should pin down the request options per item type. The GIF reply and WebP cover should carry the placeholder, the error image, the round transform for both bitmaps and WebP drawables, and `DiskCacheStrategy.NONE`. The reply image should carry the same options but no explicit cache strategy. Avatars should be circle-cropped bitmaps with their specific fallback drawables. At a minimum the build must compile cleanly, which shows that every short name has been resolved.